Clicking the add or delete buttons on the friend and ignore list interfaces does nothing useful today: the component click handler throws "pending: interfaces" for any component with a content type. These buttons should offer a menu entry that opens the chat box's name dialog with the right prompt, so players can manage their lists.

Right now queueAction throws UnsupportedOperationException for every component with a content type. The buttons involved use content types 901, 902, 904 and 905. Subtracting 900 gives a dialog mode, and I want a small table of titles indexed by that mode. Slots 0 and 3 stay null, and slots 1, 2, 4 and 5 hold the add and delete prompts for friends and for players to ignore. Indexing a table by mode, rather than writing a switch, keeps the titles in one place, where HuffmanCodec.handleKeyInput can probably read them when it submits the dialog.

For a matching type I add an entry with action 61, passing the component's tooltip, the mode and component.id, and return true so no other menu entry is added for the click. For any other content type I return false. That covers modes below 1, modes past the end of the table, and the null slots such as 903. The body is wrapped with ExceptionWrapper like the methods of ChatInput, ContactActions and NameHandler. A test should check that 901 yields mode 1 and 905 yields mode 5, and that 900, 903 and 906 return false without adding an entry.